The composable lambdas' invoke methods take parameters named o1, o2, o3, or obj, obj2, obj3, which say nothing about what they carry. Readers have to trace the casts to learn which is the scope, the composer and the changed flags. Give them descriptive names so the skip logic reads clearly.

In ModelParamsSheet.invoke, the second argument is cast to Composer. The third is unboxed from Integer into the changed flags that the skip check tests. The first is not used in the lines I'm changing. The comment above the unboxing explains the null risk by saying "o3", so the opaque names leak into the documentation too. I'll rename them scope, composerArg and changedArg. These match the roles the casts already imply, and I'm using the same names in ColorSettingsContent and in the two-argument RecoveryLambda, where the pair becomes composerArg and changedArg. That gives all these lambdas one vocabulary.

The change is a pure rename. The casts, the read order and the unboxing behaviour stay exactly as they are, so no test outcome should move. The comment must now name changedArg instead of o3. I rewrap it so it stays readable. Existing rendering or skip tests should keep passing. I'll grep afterwards for any stray o1, o2, o3 or obj references.